The home tab fragment drives its pull-to-refresh list through calls on SmartRefreshLayout whose names are unclear single letters (a, h, i, g, and listener types d, b_2, j). Nobody can tell from reading it which call sets the refresh listener, the load-more listener or the header, or which ends refresh versus load-more. This should move to the library's readable listener and refresh API, with the same sibling screens kept consistent. Separately, tapping the home search bar should open the saved keyword in the main browser in its closable form, not the plain browser.

Today the fragment calls refreshLayout.a three times with different arguments: an anonymous d whose a_(j) resets page to 0 and calls loadData, an anonymous b_2 whose a(j) handles load-more (tab id "9" only closes the footer with hasMore false and leaves page alone), and refreshHeader. After data arrives it calls h(true), i(true) and g(!hasMore). Because the refresh listener, the load-more listener and the header all go through the same overloaded a, only the argument type shows which one is meant, and the end-of-load calls give no hint of what they do.

I plan to write these with the library's named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, setRefreshHeader for the header, and finishRefresh(true), finishLoadMore(true) and setNoMoreData(!hasMore) at the end of loading. The imports move from the single-letter packages to api.RefreshLayout and the listener package. I keep the listener bodies exactly as they are. In particular, page = 0 on refresh and the tab "9" load-more branch stay unchanged, and the no-more flag is still the exact negation of hasMore, so footer behaviour does not shift. RankItemFragment and VipAudioBookActivity use the same pattern, so I convert them the same way. Any other screen still on the single-letter calls probably needs a look too, since the library dependency has to expose the named API for all of them.

For the search bar, the onSafeClick handler reads home_search_key from PreferenceUtils and passes it to FYBrowserHelper.open with normalType. I switch this to FYBrowserHelper.openMainBrowserWithClose and keep the same arguments. I still need to confirm that this method exists on FYBrowserHelper with that signature.

A test should pin down four things. A pull-to-refresh resets page to 0 and triggers a load. Load-more on tab "9" leaves page unchanged and ends with no more data. After a load with hasMore false the footer reports no more data, and with hasMore true it stays enabled, with both refresh and load-more animations finished. Tapping search opens the main browser with the stored keyword, including when that keyword is empty.